Tapping a locked task in the daily task screen can crash the app. This happens on the auto-unlock path and when the alternate painting flow is enabled: the task opens or is prepared, and then the app dies. Separately, the seven-second "watch an ad to unlock" wait misbehaves when the user leaves the screen. The loading indicator stays on forever if the screen is not in front when the wait ends. A rewarded video can also pop up on top of whatever the user moved to. Both flows should finish cleanly, and ads should only appear while this screen is showing.

Two branches of the task-click handling end in `throw null`, which is an unconditional NullPointerException. The first follows `TaskNavigator.prepareAutoUnlock(task)`. The second follows `PaintingLauncher.open(...)` when `FeatureFlags.isAlternatePaintingEnabled()` is on. In both cases the real work has already been handed off, and the statement only serves to leave the method, which it does by crashing. The fix is a plain `return`. Nothing after those points in the method should run. The adapter lookup in the painting branch belongs to the non-alternate path, so returning early skips exactly what it should.

The two `CountDownTimer(7000L, 700L)` blocks share a second problem. In `onFinish`, the `isResumed()` guard comes before `setLoadingAdVisible(false)`. If the fragment is paused when time runs out, the method returns without hiding the indicator, and the comment even says it is left as it is. When the user comes back, they see a spinner that never goes away. I'll move the hide call above the guard so the indicator is always cleared. The guard still stops us from showing an ad or a message to a fragment that isn't resumed.

In `onTick`, `cancel()` is already guarded by `isResumed()` together with ad readiness. The show call right after it only checks readiness: `RewardAds.isReady("unlock")` in the first timer and `AdManager.isRewardedAdReady(fragmentActivity, placementsRef)` in the second. So if the ad loads while the user is elsewhere, the video is shown anyway and the analytics event fires. Meanwhile the timer keeps ticking, because `cancel()` did not run, so it could fire again on later ticks. Adding `isResumed()` to the show condition makes it match the cancel condition. The ad then appears only when the timer is also being stopped. I prefer that to restructuring the tick into one combined block, because it keeps the change small and leaves the logging and indicator handling where they are.

There are edge cases. If the user leaves and returns before the seven seconds end, a later tick can still show the ad, which is fine. If they come back after the timer finishes, they get no ad but also no stuck spinner, so they can tap again. Calling `setLoadingAdVisible(false)` while paused probably just touches views that still exist. I still need to check that it handles a detached view without failing. The same change applies to both timer copies, the `RewardAds` one and the `AdManager` one, so they behave the same way.

Tests should pin down the following. Clicking a task on the auto-unlock path, or with alternate painting enabled, no longer throws and does not reach the adapter code. When `onFinish` runs on a paused fragment, the loading indicator is hidden and no ad is shown. When a tick runs with the ad ready but the fragment not resumed, the ad is not shown and the show event is not logged. When resumed with the ad ready, the ad is shown once and the timer is cancelled.